The backup and restore screen still uses an older logging helper and an older null/emptiness helper. The rest of the app is moving to one logger and one shared emptiness check, so this screen is out of step, and it keeps the old helpers from being retired. Please move the screen onto the same logger and emptiness check the other screens now use. Nothing the user sees should change: log messages stay the same, and the signed-in check before backup, before restore and when refreshing the sign-in UI still treats a missing Google account as signed out.

The screen imports two helpers that are being phased out: `logging.AppLog` for debug and error output, and `utils.ValueUtils` for null checks. `AppLog.d` and `AppLog.e` calls appear all through it: the billing listener, both sign-in result launchers, the Drive restore and backup coroutines, `handleSignInResult`, the UI refresh methods, `onActivityResult` and `onDestroy`. `ValueUtils.isEmpty` is used three times, each time on a `GoogleSignInAccount?`. Twice it decides whether the backup or restore confirmation starts Drive work or calls `startGoogleSignIn()`, and once, in `updateSignInUi`, it sets `isSignedIn`.

Other files are already on `logging.AppLogger`. The `UnderLineEditTextView` Java class, for one, calls `AppLogger.log` statically. The various emptiness helpers (`util.ObjectUtil`, `util.ObjectChecks`, `strings.EmptyCheck`, a differently packaged `EmptyCheck`) are being merged into a single `checks.EmptyCheck` object. Its `isEmpty` returns true for null and for empty char sequences, collections, maps and arrays, and false for any other value. This screen therefore moves to `AppLogger` and `checks.EmptyCheck`. The old imports stay only if something else still needs them.

I am keeping this a rename of call sites, not a rewrite of the checks as plain `account != null`. The Kotlin null check would be simpler here, but the point of the wider move is that every caller goes through the same helper. A one-off style in this file would work against that. I also leave the log text exactly as it is, Korean messages included. The work is only about which helper is called, and changing messages would make it harder to compare logs from before and after.

The main edge case is how the new check behaves on a `GoogleSignInAccount`. The account is not a string, collection, map or array, so `EmptyCheck.isEmpty` returns false for a real account and true for null. The three gates therefore keep their shape: with an account, backup or restore starts at once; without one, sign-in is launched. I still need to confirm that the old `ValueUtils.isEmpty` did not do anything unusual for arbitrary objects. If it did, the signed-in decision could shift. I also need to check that `AppLogger` exposes `d` and `e` taking a single string, callable from Kotlin without a companion qualifier, the way `AppLog.d` and `AppLog.e` are called here. The Java call site suggests static-style access, but the Kotlin signatures still need a look.

Beyond this file, the same migration covers `MainFragment`, `MainActivity`, `BillingClientLifecycle`, `QueryPurchasesListener` and `UnderLineEditTextView`. After that, I should search for any remaining `AppLog` or `ValueUtils` users before deciding whether those helpers can be deleted. `MainViewModel` is already imported from `app.main`, so nothing is needed there.

A test should pin down the sign-in gating. With `getLastSignedInAccount` returning null, confirming backup or restore should call sign-in and not start Drive work. With an account present, the matching Drive routine should run. `updateSignInUi(null)` should show the signed-out state, and a non-null account the signed-in state. A small unit test on `EmptyCheck.isEmpty` should cover null, an arbitrary non-null object, an empty string and an empty list, so the assumption behind this migration stays recorded.